The test base class can only run commands as a player, and it only reports the last message from run(). Commands such as setspawn and the cake help now have to reject a console sender with the not-player message. To test that path, tests need to dispatch a command from the console and read back what it was sent. Tests also need to read a player's latest message after something other than run().

In the test base class, run(Player, line) clears the player's received list, dispatches the command and returns the last entry with colours stripped. That works for player commands only. SetSpawn and CakeKnife now begin with a check that the sender is a Player, and when it is not they send the not-player message and return false. A test has no sender that fails that check, so this branch cannot be tested today. I will add a console(line) helper. It dispatches through the same server, using an anonymous CommandSender that collects stripped messages into a local list and returns the last one, or null when nothing came. For the rest of the sender, isOp returns true and the name is "CONSOLE". Because the player check comes first, a failure can only come from the player check and never from the permissions check.

I will also move the "last stripped message" logic out into last(Player) so run reuses it. This lets tests look at a player's latest message after an event-driven action, not just after a command. last does not clear the list, so it shows whatever arrived last. Tests should check that console("setspawn") and console("cake") return the not-player text.